When creating academy fragments or page factories by reflection, the catch blocks meant to handle a class that cannot be instantiated probably do not catch the exception that reflection actually throws. That failure should be caught and logged reliably, not left unhandled.

In this controller, two places call newInstance(): one on the academy fragment class and one on page.getFactoryClass(). Each is wrapped in a catch for InstantiationException and another for IllegalAccessException, and both catches print the stack trace. Reflection throws java.lang.InstantiationException, which is a checked exception. I suspect the simple name here resolves to some other type. A likely candidate is the nested InstantiationException that a Fragment superclass brings into scope, and that still needs a look. If so, the catch does not cover the exception newInstance declares. Writing the fully qualified java.lang.InstantiationException removes the ambiguity without touching imports or class hierarchy. IllegalAccessException keeps its simple name.

ARPilotingDetailsFragment has the same pattern and needs the same fix. Behaviour on failure stays the same. For fragments, the stack trace is printed and no tag is added to currentFragTagsList. For factories, academyFragToBeShown is not set. A test should instantiate a class without an accessible no-arg constructor and check that the error is caught and logged, not propagated.